The forecast parser needs to line up with the rest of the weather module, which now uses a different logger and a different type for asking which forecast period to show. Two data problems should be fixed along the way. A three-hour group currently reports the wind speed peak but not the strongest gust across its hours. When an hour has no UV reading, its UV fields are simply left unset instead of getting a defined value. The goal is for grouped periods to report the worst conditions in them, so a parse of a recorded forecast can be checked against exact values.

Today `WeatherForecast` logs through `Logger.ErrorLog` from `app.log`, and its lookup methods `forecastFor`, `forecastIndex` and `describeRange` take a `ForecastSlot`. The surrounding code is moving to `logging.Logger2`, and the new weather service imports from the same module. So this class has to follow: it should import `Logger2`, call `Logger2.ErrorLog.log` in the time-of-day grouping diagnostics and in the JSONException handler, and take `ForecastParams` in those three method signatures. Inside the methods only `slot.kind` and `slot.index` (and whatever `forecastIndex` reads for "previous") are used. I expect the new parameter type to expose the same fields, but I still need to check that against its definition before I rely on it. I'll keep the parameter named `slot` so the method bodies don't change.

The grouping loop that merges hourly entries into a group already takes the maximum of humidity, wind speed, precipitation intensity and probability, sums accumulation, and takes the minimum of `uvIndexMin`. It never touches `windGust`. That means a group's gust is whatever it was set to before the loop, probably copied from the first hour, and a gusty later hour is lost. For a wind warning that is exactly the wrong number to under-report. The fix is one more max line next to `windSpeed`. I considered folding gusts into `windSpeed` instead, but gusts and sustained wind are separate fields the UI may show separately, so they should be aggregated separately.

For UV, the per-hour parse only sets `uvIndex` and `uvIndexMin` when the object has "uvIndex". Every other optional field there follows the same `has` pattern. UV is different because the value right after it feeds a local `uvIndex` used further down, and `uvIndexMin` feeds a min-merge in the grouping. If the key is absent, those fields keep whatever the entry started with. Switching to `optInt("uvIndex")` gives both a defined 0 when missing. That matches what the min/max merges expect, since a missing reading behaves like no UV at night rather than some leftover value. The edge case to keep in mind is that a real reading of 0 and a missing reading now look the same. For display purposes that is acceptable.

The rest of the parse stays as it is, including skipping to the current time-of-day period within 43200000 ms and rebuilding `daily[0]` from the hourly data. I shouldn't rework those while swapping the logger calls.

Other places also have to change. Every caller that builds a `ForecastSlot` to pass into these methods must construct the new type instead. The old `app.log.Logger` import must not linger anywhere this class is compiled. I'll search the project for remaining `ForecastSlot` references once this class is done.

A Robolectric test with the default zone pinned to Europe/Berlin should parse a recorded forecast fixture. It should pin down that the first three-hour group keeps the highest gust of its hours, not just the first one's, and that a morning group reports distinct `uvIndex` and `uvIndexMin` values. It should check that the lookups with the new parameter type return the same group objects, the current conditions for the "previous" case, and the expected range strings. It should also confirm that a forecast with no hourly data makes `parse` return false.